The live-streaming code looks up its strings, colours, drawables and layouts through an `AppResources` indirection instead of the module's own generated `R` class. This makes resource ownership unclear and ties these features to that indirection. The live push presenter and the other live plugins should refer to their resources directly through `R`, and what users see must not change.

Right now `LivePushPresenter` takes every resource ID from `AppResources`. That covers the "living" and "pause" status strings and their colours passed to `view.updateStatusView`, plus the message and positive button of the network-interruption `DDAppCompatAlertDialog`. The live plugins do the same, including the link-mic toasts, the rotate-screen close button's background, icon text and colour, the praise widget layout and the RPC error text. The need is to move all of them onto the module's `R` class so that the resources belong plainly to the module that uses them. I am swapping each `AppResources.x.y` reference for `R.x.y` with the same resource name and leaving the surrounding logic alone. I am not adding a new wrapper, because the point is to drop that indirection.

The names have to resolve in this module's `R`, so I still need to confirm each one exists there and that the `R` import is the right package. If I import the wrong `R`, the build breaks or, worse, loads a different resource of the same name. Any remaining `AppResources` imports should go once they are unused. Behaviour stays the same. `setStarted(true)` still runs only on the start callback, and the dialog still finishes the activity when confirmed. A build plus a quick look at the live status text, its colours and the interruption dialog should confirm nothing moved.